Several test classes each open their own SQLite connection, run one query, read the first row and close the connection. The same code appears in each. Tests need one shared way to read a single row from a database file so this plumbing is not copied into every test.

Today, MailboxTest.rows, a RulesTest case and a UserTest case each call DriverManager.getConnection with "jdbc:sqlite:" plus a path, run executeQuery, call rs.next, read one or two columns and close the connection in a finally block. Install already has the same connection-and-finally pattern for running update statements, so a static read helper fits next to it. I'll have it take the database path and the query. It returns the first row as a String, with the columns joined by '|'. A single column comes back unchanged, which MailboxTest and UserTest rely on.

RulesTest reads two columns, so its checks become "starts with |" for the empty f_pw and "does not contain secret" for the whole row. Edge cases: a null column would probably append "null" or fail in the StringBuilder constructor, and an empty result set is not handled. All current callers expect exactly one row. Tests should pin down the joined format and the single-column result.